The SIM detector classes no longer agree with their shared base class on names. The same accessor is called different things in different detectors, and some names mean the opposite of what they say: in one detector the phone-service getter returns ITelephony, while in another the identically named method returns the vendor telephony manager. The per-slot fields also hide what each value is for, namely SMS, MMS or call log. The MediaTek detector should follow the base class's clarified vocabulary so that its overrides really override, the code builds against the updated base, and device behaviour stays exactly the same.

MtkDetector extends BaseSimDetector and overrides many hooks: getSmsManager, getTelephonyService, getTelephonyManager, detect, getSubscriberId, getSimOperator, initKeys, isSimReady, getSimIdKey, getMessageSimId, getPendingSimIdKey and mapSimSlot. It also writes inherited fields such as logTag, extraKey, primaryKey, secondaryKey and six slot fields. The slot fields are named slot0Id, slot0Alt and slot0Type, plus the slot1 equivalents, but what they actually hold is the SIM identifier for SMS, for MMS and for the call log. The vendor quirks make this visible. Huawei's "subscription" branch and Coolpad change only the "Type" pair, and Huawei does so next to the CallLog.Calls "subscription" column. Hisense sets primaryKey and secondaryKey to "sub_id", which are the message-side extra columns.

The base class and its sibling detectors are moving to names that state their purpose. The vendor manager getter becomes getPhoneService. The ITelephony getter becomes getSimManager; in DualSimDetector that getter used to be called getPhoneService, which is exactly the sort of collision this removes. The ISms getter becomes getIccSmsService. Detection becomes probe. The fields become tag, callLogExtraField, msgExtraField, mmsExtraField, and msgNetwork1/2, mmsNetwork1/2 and callNetwork1/2. The base-class checks become checkCallLogRevert and checkSmsRevert. DetectorFactory.getDetector becomes getModelDualSim. The remaining overrides become getSubscriberId3, getSimOperatorName, initConfig, isSimSlotUsable, getSimIdColumn, getSimSlotOfMessage, getSubIdColumn and toSimIndex. MtkDetector has to follow these names, or its @Override methods stop compiling against the base.

I am keeping this a pure rename and not adding compatibility aliases in the base. Aliases would leave two names for each hook, and a subclass could override the stale one while callers go through the new one, which is the silent-overload trap. Every override here keeps its @Override annotation, so any name I miss fails the build instead of quietly never being called. The mapping has to be exact: slot0Id becomes msgNetwork1, slot0Alt becomes mmsNetwork1 and slot0Type becomes callNetwork1, with the same pattern for slot 1. Swapping any of these would route SMS or call-log rows to the wrong SIM on the affected devices.

Some strings must not be touched. The reflective calls to the vendor API pass the platform's own method names: "getSimOperator", "getSubscriberId", "getSimState", "getSimSerialNumber", "getITelephonyEx" and "getITelephony". These belong to MediaTek's TelephonyManagerEx, not to our classes. Log labels such as "getIMSI:simSlotPos" and "detect result" can stay as they are. The Lenovo A360 quirk still sets only the msg and mms fields and leaves the call fields alone, as its comment says. The logic of probe is unchanged, including its ordering of checks.

The other changed files show the same rename running through GeminiDetector, MSimDetector and DualSimDetector. DualSimDetector also moves to the dualsim package for BaseSimDetector. I still need to check the remaining detectors, DetectorFactory, and every caller that holds a SimInfo for uses of the old names, such as isSimReady, getSimOperator, mapSimSlot and getMessageSimId. Those callers probably live in the SMS and call-log layers.

A test should hold a SimInfo reference to an MtkDetector and call each renamed method, to prove dispatch reaches the subclass. For example, toSimIndex should return 1 for slot 0, 2 for slot 1, and the slot unchanged otherwise. getSimIdColumn should return "sim_id" and getSubIdColumn should return null. After initConfig, callLogExtraField should be "simid" and both msg and mms extra fields should be "sim_id". For the vendor quirks, a Lenovo A360 build should end with msgNetwork1 and mmsNetwork1 at "7" and msgNetwork2 and mmsNetwork2 at "8", while the call fields keep the values from updateSimIds.